The side page of a space, the drawer in home built on CoterieSettingFragment, has tests covering its more menu's leave and dissolve actions. Nothing covers its membership row. Tapping that row should open the space's membership page for that space, but no test checks this. A regression, such as a row with no click handler or a page opened with the wrong space, would go unnoticed. Add coverage for the membership row so that opening it from the side page reliably reaches the membership page with the space's identifier attached.

The test class currently has one helper, confirmFromMenu. It logs in as Mia, builds NewHomeActivity, opens the given space, waits for the action_back button to get a click listener, clicks it, and pulls the page out of homeDrawerPage. It then carries on into the toolbar's more menu, taps a row and confirms the AlertDialog. Opening the side page is locked inside that menu flow, so a new test about a different part of the page has no way to reuse it.

I want to split the helper in two. One part, sidePage, does the navigation and returns both the home activity and the drawer fragment. The test needs home to inspect started intents, and the page to find views. confirmFromMenu then gets its page from sidePage and keeps its menu logic as it is, so the leave and dissolve tests should behave exactly as before. I could copy the navigation into the new test instead, but that would duplicate the fragile waitFor sequence. Returning a Pair is a bit loose, but it is enough for a private test helper and it destructures cleanly.

For the membership row, the fragment's recyclerView holds setting cards of several types. I'll find the row by its view holder type, SettingVipViewHolder, not by position, because the order of the cards may change. The list is probably populated after a server round trip, and the click listener is bound during binding. So I wait until a child with that holder exists and has a click listener, in the same waitFor style used elsewhere. Then I click it.

Checking the result needs care. started(home) gives the next started activity, and other intents may have been started before this one. So I pull from it in a sequence until I find one whose component is MemberDetailActivity, and assert that its identifierKey extra from IntentKeys.Keys equals "garden". If none is found, the non-null assertion on the intent fails, which is the signal I want. This assumes started returns null once the queue is empty, which ends the sequence. I should check that before relying on it.

The test pins down two things: the row is clickable, and clicking it starts the membership activity for the space the page belongs to, not just any membership screen. The space and name used are garden and Garden Club. The class comment should be widened to mention the membership row. The new imports are RecyclerView, MemberDetailActivity, IntentKeys, SettingVipViewHolder and assertEquals. View is presumably already imported, but I should confirm that.